When the local stock search screen is already open with a search string and is brought forward again by an intent that carries no search string, the text the user had is at risk of being cleared. It should keep the text it was opened with, so the user's query isn't lost.

The search screen, LocalSearchActivity, reads a "searchString" extra from its launch intent and puts it into the searchTextView EditText. If the activity is reused and receives a fresh intent without that extra, its new-intent handling probably re-reads the extra or resets the field, and that would blank the query. I want to pin down the intended behaviour: a later intent that lacks the extra must not overwrite what is already in the field. That code still needs a look. This is a behaviour guard, so I am not changing the production code here.

The test builds the activity through Robolectric's ActivityController with an intent carrying "600" and runs setup. It then delivers a plain intent through newIntent. Finally it asserts that the EditText still reads "600". Using the controller to drive the started activity is what lets me simulate onNewIntent directly. The test needs the Robolectric and ActivityController imports.